In the Puerto Rico traffic citation print handler, the store name that gets inserted into the four law texts sits in a local with the unclear name comName1. Give it a name that says what it holds, so the law-formatting code is easier to read and maintain. Printed output must not change.

The handler reads data.getStorePrimaryInfo().getName() into a local called comName1. It then passes that value to String.format for the four law strings, puerto_rico_first_law through puerto_rico_fourth_law. The second law takes it twice. The name comName1 is unclear. Its trailing "1" hints that a second or third variant exists, but this block has only the one value. A reader has to trace back to the getter to learn it is the store's name.

I'll rename the local to storeName and update all five places that use it: the four format calls, where the second call uses it for both arguments. I won't add a helper or restructure the format calls, because the goal is readability only. Since the value comes from the same getter and goes to the same format calls in the same order, the formatted law text stays identical. The variable is local, so nothing outside this block needs changing. A test that already checks the formatted law strings would still pass. If one exists, the useful check is that the second law still gets the store name in both slots.